On the teacher profile screen, tapping the favourite (message) icon before the profile has loaded crashes the app. A profile response that arrives after the screen has closed also tries to update a screen that is gone. Early taps should be ignored, and late responses dropped.

In TeacherInfoActivity, the onClick handler for R.id.message branches on isF.equals("0"). It uses that to decide whether to add a favourite or to remove one with the stored fid. isF is only set once the profile request succeeds, so a tap before then throws a NullPointerException. The onSuccess callback parses teacherInfoBean and fills in views without checking whether the activity still exists. A reply that comes in after the user backs out therefore touches a destroyed activity.

I'll return early from onSuccess when isDestroyed() is true, and break out of the message case when isF is null. Sibling screens use the same isDestroyed() pattern, so this stays consistent with them. Disabling the icon until loading finishes would also work. The null check is smaller, though, and it also covers a load that returns result false, where isF probably stays null. A test should tap the icon before the response arrives and expect no request and no crash. A second test should finish the activity before the callback fires and confirm nothing is updated.